Null-safe equality checks in this coroutine code, and in several other places, go through an unclear helper named `os6.k`. Readers cannot tell what it compares. These checks should use the standard Kotlin equality intrinsic, so the intent is obvious and behaves the same everywhere.

In `LibraryLoadCoroutine`, the smart-filter preparation makes two checks with `os6.k`. The first asks whether `sendResult` equals `BufferStatus.SENT`, and if so it returns early from `prepare` without reading the buffer back. The second asks whether `readResult` equals `filter`, and if not it logs "Error preparing the smart playlist buffer" and returns before the sort, limit or rules are touched. The helper's name says nothing. From how it is used, both here and in other files where its arguments can be null, it is probably a null-tolerant `equals`.

I replace both calls with `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, doing the same wherever else `os6.k` appears. I prefer this over `==` because it keeps the exact call shape and the null handling at every site. That makes the change purely mechanical. I still need to confirm that `os6.k` really is plain null-safe equality before relying on that. A test should pin down three cases: a SENT result skips the read, a matching filter proceeds, and a mismatched filter logs the error and returns.